The comment pager's calls on the refresh layout use single-letter methods such as g(true) and f(). Nobody can tell from these whether they end a load, end a refresh or mark the end of data. Calls of the same kind in other screens read just as badly. They should read by what they do, so the paging logic can be checked and maintained.

When a comment page comes back with items, the loader appends them to comments, calls notifyDataSetChanged and then freshlayout.g(true). An empty page calls freshlayout.f(), and onFailure shows a toast and calls g(true). From their use, g(true) ends the load-more animation as a success and f() ends it while flagging that there is no more data. The same letters turn up in sibling screens, and there f(true), f(false) and b() mean refresh-finish and reset-no-more-data. So one letter means different things depending on its arguments. That is why I want SmartRefreshLayout's named API: finishLoadMore(true) and finishLoadMoreWithNoMoreData(). I am not wrapping the letters in a local helper.

Behaviour has to stay the same. The failure path still finishes as a success, and the page bookkeeping is left as it is. The other screens that use this layout need the same renaming, and it must be checked against each call's arity. Among those calls are a(…) with three arguments, b(false) for disabling refresh, and b() for resetting no-more-data. A test should check that an empty page leaves the layout in the no-more-data state. It should also check that a non-empty page or a failure leaves load-more enabled.